Creating a label in the label edit dialog also broadcasts the new label to an activity-wide shared event, so that another screen, such as the editor's label picker, can pick it up. That hand-off is no longer wanted. The dialog should only save the new or renamed label and close. The shared view model should stop carrying label-creation events.

Right now LabelEditDialog gets an activity-scoped SharedViewModel through activityViewModel and sharedViewModelProvider. When viewModel.saved delivers its event, the dialog calls sharedViewModel.onLabelAdd(label) for a new label (viewModel.isNewLabel) and then dismisses. A rename skips the broadcast and only dismisses. On the other side, SharedViewModel keeps labelAddEvent and onLabelAdd purely for this. My plan is to cut the route at both ends. The dialog drops the shared view model property, its imports, and the class comment sentence about the hand-off. The saved observer then just consumes the event and dismisses, the same way for new and renamed labels. SharedViewModel loses labelAddEvent, onLabelAdd and its Label import. I am removing the route rather than leaving the event in place unused, because a stray activity-wide event tempts future screens to depend on it again.

Before deleting, I need to find every observer of labelAddEvent, probably in the editor or its label picker, and remove or rework it, or the build breaks. I also need to check whether the injected sharedViewModelProvider and the SharedViewModel_Factory import are still needed in the dialog once the property is gone. A test should check that saving a new label and saving a rename both dismiss the dialog exactly once, even if the saved event is delivered again.